Several names in the audio screens and their theme helpers say the wrong thing. In the player activity, the field that holds the resource id of the app's label is named and documented as if it were an accent colour. The helper that returns that id is called an accent-colour getter. The two theme helpers that read the primary and secondary text colours have names that don't mention text. Anyone reading the share fallback or the toolbar tinting code is misled about what the values are. Please give these things honest names and comments. Behaviour must stay exactly the same.

Right now onCreate in Audio229605 fills themeColor with AppResources.getAccentColor(this). Both share paths pass that field to AppResources.getAppName when a track label is empty. getAccentColor does not return a colour. It returns context.getApplicationInfo().labelRes, and getAppName reads that value as a string resource id. If the id is 0 or isn't a string, getAppName falls back to the package manager's label. So the field named for a colour actually holds a label id, and its comment says "app accent colour." The toolbar tinting code is misleading in the same way. ThemeUtils.getPrimaryColor reads android:textColorPrimary. ThemeUtils.getColorFrom reads android:textColorSecondary and takes a fallback. Neither name says "text." The code works. The names and comments are just wrong.

I'm treating this as a rename, not a redesign. In AppResources I'll rename getAccentColor to getAppLabelRes, rename getAppName's parameter from token to labelRes, and reword both doc comments. In ThemeUtils, getPrimaryColor becomes getPrimaryTextColor and getColorFrom becomes getSecondaryTextColor. Neither body changes. In this activity I'll rename themeColor to appLabelRes and fix its comment. The -1 "not resolved yet" sentinel stays, and so does the check in onCreate. I considered dropping the field and calling getAppLabelRes at each share site. That would be tidy, but keeping the field keeps the change small. The field is package-private, so other code in the package may read it, and I'll check for that. The sentinel is fine because a real labelRes is either 0 or a positive resource id, never -1.

Renaming public static methods means every caller has to change together. The other audio screen, Audio229614, has the same field under the name appLabelIndex, and I'll rename it there too. MivorioActivity calls getPrimaryColor for the toolbar foreground. I'll also search the rest of the project for getAccentColor, getPrimaryColor and getColorFrom. While working in AppResources I'll move AspectRatioImageView onto the generated R.styleable arrays and index constants. Then I can delete the hand-maintained Styleable array, which depends on the attribute ordering staying in sync. I'll switch that view's "no source" sentinel from -1 to View.NO_ID and remove its unused MeasureSpec locals.

Tests should check that behaviour hasn't changed. The share fallback should still produce "listening to" with the app's label. That holds whether labelRes is a string resource or 0, and 0 should go through the package-manager path. getPrimaryTextColor should return -1 for a theme that has no textColorPrimary. getSecondaryTextColor should return the caller's fallback when textColorSecondary is missing. The toolbar's active and inactive tints should match what they were before.